The four action-button cards (airport maps, extra alerts, flight history, previous flight) no longer build against the current design-system components, theme colour tokens and their data models, because those have been renamed. The cards should compile again and keep behaving as before: the same visuals and automation-tag suffixes, the same click callbacks carrying the right values, and the same analytics trigger when the previous-flight card appears. This matters because these cards sit on the trip details screen, and UI tests look them up by their tags.

Each card builds its automation tags from data.id plus a fixed suffix such as _CARD, _IMAGE, _TITLE, _CHEVRON or _NUMBER. Each one calls AppCard with an elevation argument and AppIconSquare with iconDrawable and tint. Colours come from tokens like aeroColors.content.chevron, background.badge, content.badgeText and content.informationIcon. The data side reads data.airports, data.tabIndex, data.items and data.flightCount. The previous-flight card passes onLaunch to ComposeAnalytics.userLandsOnScreen. Those names have moved. The shared components now take elevationDp, resId and color. The colour palette offers iconColor, notification, onAccent and informative. The models expose prefix, supportedAirports, connectionId, extraAlerts and replacedCount. The analytics helper expects landOnScreenCallback. The neighbouring composables are moving the same way: ConnectionRecap switches to data.prefix and content.onAccent, and EnrichSection and ReservationActions to elevationDp and the lower-case AeroPaddings and AeroElevations names.

I rename at the call sites instead of adding compatibility aliases to the components or the theme. Aliases would leave two vocabularies in the design system, and the other screens are already adopting the new names directly. Positional arguments would hide the mismatch rather than fix it, so I keep every argument named. That also makes any future rename fail loudly at compile time.

The mapping is one-to-one, but a few spots need care. Tags still follow the same "${...}_SUFFIX" pattern with unchanged suffixes, so tests written against suffixes keep working. The full tag string now depends on whatever data.prefix holds, and that probably matches the old id, but I check the model. The extra-alerts card now hands data.connectionId to navigation?.onTabSelected, where it used to pass tabIndex. I confirm that the value really is the tab to open and not an unrelated connection key, or the tap lands on the wrong tab. The badge counts data.extraAlerts.size. The plural still only chooses the form, with no format arguments. Its count now comes from data.replacedCount, while the comment above it still says flightCount, which I update. The raw resource id 2131231005 on the airport-maps image is unclear, but it is outside this rename, so I leave it.

Behaviour that must not drift: the previous-flight card still routes trackCardIsDisplayed through the helper's callback and does not call it during composition. The null-safe actions?. and navigation?. calls still make taps a no-op when the callbacks are missing. The spacing stays as it is: padding16 bottom for airport maps, padding12 bottom for extra alerts and flight history, padding32 top for previous flight. The only visual risk is that the new colour tokens may not resolve to the old values. I check iconColor against chevron, notification against badge, onAccent against badgeText and informative against informationIcon in the theme definitions.

Callers and previews that build these data objects need the same model renames. Any preview or test fixture still using id, airports, items or the other old names will fail to build, so I sweep for them.

A test should render each card with a known prefix and assert that the prefixed _CARD, _TITLE and _CHEVRON nodes exist, plus _NUMBER and _IMAGE where they apply. It should check that the badge text equals the extraAlerts size, including a two-digit count. It should click each card and verify that onAirportsLoaded receives supportedAirports, onTabSelected receives connectionId, and the flight-history and previous-flight click lambdas fire. It should also confirm that the display callback for the previous-flight card runs when the card is shown.